Typing "city enter" only makes sense from the server console today. The example shows the console running it and prints which entities are in the city, but nothing shows what happens when a player types it. A player who runs the command should actually end up inside the city. The example should show that, printing the player's dimension and coordinates afterwards. That way anyone reading it can confirm that players, and not just the console, can enter.

Right now the example runs "city enter" through the dispatcher with the server's own command source, m_129893_, and prints city.entities. After that it creates a ServerPlayer, adds it to the overworld and moves it to 100.5, 64, 100.5 before building the polished blackstone brick frame. So the command is only ever run without a player behind it, and the example never shows a player being moved. To show the player case, I need a source that carries the player as its entity. I can build a CommandSourceStack with permission level 2, the overworld, a Vec3 at the player's spot and the player itself. That lets the command read its caller the same way it would for a real player. The command handling that makes this work probably lives in another file and still needs checking there.

I want a separate visitor rather than reusing the existing player. The later portal-frame part of the example keeps its own player, and teleporting that one away would change what the rest of the example does. The visitor now takes the spawn spot at 100.5, 64, 100.5, so the other player probably no longer needs moving there. I'll drop that move and check that the frame section doesn't depend on it. The console call stays as it is, because a source with no entity must keep working. The printed line, which reads the visitor's dimension key and its x, y and z, is what a test should check. After the command, the player should be in the city's dimension at its entry point, not still at the overworld spot. The unused BlockState import can go.